The vlog list in the trends screen can end up in a wrong state. A refresh may not clear old items, or may wrongly wipe the list when a slow page response arrives. A failed load-more also leaves the page counter advanced, so that page gets skipped. Page handling should follow the request that was actually sent.

vLogSearch asks for 10 items at mPageNum. In success it checks mPageNum == 0 to decide whether to clear nameList, but it reads that value when the response arrives, not when the request went out. If the user refreshes while a load-more is still in flight, the later page's response can see mPageNum at 0 and clear the list. A refresh response can also arrive after mPageNum has moved on and then skip the clear. The existing comment describes this read-at-arrival behaviour. I will capture mPageNum in a local pageNum before the call and use that in the callback.

The error path only shows a toast. The counter was probably incremented before the call for load-more, so a failure skips that page. On error I roll back mPageNum, but only if pageNum > 0 and mPageNum still equals pageNum. That way a newer refresh or another request is not undone. A test should race a refresh against a load-more and check that a failed page is requested again.